The activities report screen views to Google Analytics through classes and methods with unclear one-letter names. That makes the tracking code hard to read and maintain against the Play services analytics library. Each screen should report its views through the library's documented API, with the same screen names as today, so analytics data stays continuous.

In this detail activity, the tracker field is typed as com.google.android.gms.a.o. It is obtained through com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics), and the screen name "/Phrasebook/Capitulo-…/Subcapitulo-…" is set and sent through calls that are all named a. I can't tell from those names what each call does. I'm reading them as get instance, create tracker, set screen name and send a screen-view hit. Written that way, the code can't be checked against the library's documentation. So I'm switching to GoogleAnalytics.getInstance(this).newTracker(...), then setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I'm keeping the screen-name string exactly as it is built now, so reports stay continuous. I'm also keeping the surrounding catch of Exception, so a tracking failure never breaks the screen.

The same pattern repeats in GuiaRapidaActivity, ListeningActivity, ListeningDetalleActivity, TestActivity and TraductorActivity, so they all get the same change. A shared helper would cut duplication, but I'm keeping the edit mechanical and per-activity for now. The project's dependency on the analytics library probably needs a look too. A test should check that each activity sends one screen view with an unchanged name. It should also confirm that the subchapter view is still sent from this activity on phones and from GuiaRapidaActivity on tablets.